The login screen test only checks that the login route opens a LoginActivity. It says nothing about whether sign-in works. We want real coverage of the sign-in flow. A new user who enters a phone number, accepts the agreement, passes the captcha and types the SMS code should reach the code screen with the formatted number, end up signed in, and be sent on to add a baby. A missing agreement or a bad number should stop the code from being sent, with the right toast. A wrong code should leave the user signed out.

Right now LoginScreenTest has one test. It calls TestHost.start(), opens "/module_user/login" through UserScreens.open and asserts that the result is a LoginActivity. That only proves the route resolves and the activity can be created. None of the screen's behaviour is exercised: phone formatting, the agreement check, the captcha hand-off, moving to VerCodeActivity, the SMS exchange against the test backend, and where a fresh user lands afterwards.

The main test follows the happy path through the screen's own binding. I set "13800001001" on etPhone and expect it to read back as "138 0000 1001". Then I tick vBtnCheck, tap tvGetVerCode and feed the captcha web view the JSON its page script would post when the silent check passes. The screen should then start VerCodeActivity. I catch that intent with UserScreens.nextStarted inside TestHost.waitFor, because the request runs off the main thread. I launch the intent and check that tvPhone shows R.string.data_ver_phone with the formatted number. Next I type the code the fake backend issued, which TestHost.backend.smsCode gives me, and wait for the next start. At that point User.isLogin() should be true, the next intent should target AddBabyActivity, and KEY_BOOLEAN should be true.

The negative test keeps the button-level contract. Tapping get-code before the agreement is ticked should toast data_need_check_agreement. Once ticked, a number starting with 2 should toast data_phone_mismatch, and the backend should hold no code for it. Reading toasts needs a helper, because the app uses custom toast views. The text sits in the common module's R.id.message, so UserScreens needs a toastText that idles the main looper and then reads that view.

For the wrong-code case I don't go through the captcha again. I register the phone with TestHost.login(withBaby = false) and then call User.exitLogin so a code exists server-side. Then I launch VerCodeActivity directly with KEY_DATA set to the formatted number. After typing "000000", I wait until the latest toast is no longer data_send_ver_code_suc and assert the user is still signed out. Waiting for a change, rather than matching a specific error string, avoids pinning the backend's message text.

Other parts have to move with this. Launching VerCodeActivity straight from an intent skips open, so launch must also run the set-up. I'll pull that into UserScreens.start, which this test also calls. That set-up has to initialise utilcode's Utils on the main thread. On a device, the library's file provider does this, but Robolectric creates no providers, and the lazy set-up fails on the network threads that ask for the device id. The screens also bind through the app-wide DataBinderMapperImpl, which exists only once every module's mapper compiles. So start assumes that class loads and skips the tests otherwise, rather than failing them for an unrelated build gap.

Edge cases worth noting: each test uses its own phone number so the shared backend state can't leak between tests. Every wait has a named reason so a timeout says which step stalled. The intents are checked by component class name, not by instance.